Several names in the login screen say the wrong thing. The ad callback handed to the Chartboost and Facebook reward managers is called a service listener. The helper that starts the system-messages task is called a data load. The helper that runs the invite check is called a version check. Readers who trust these names get the startup flow wrong. The names should match what the code actually does, with no change in behaviour.

The activity holds an AdCallback field built from an AdListener and named serviceListener. It passes that field to ChartboostManager and FacebookRewardManager in init. Later it fires FbAdFetchTask on the thread pool and then calls two private helpers. startDataLoad only runs SystemMessagesTask on THREAD_POOL_EXECUTOR. startVersionCheck only runs InviteCheckTask with plain execute(). The nearby comment already names these tasks accurately, and the method names disagree with it. I will rename the field to adCallback, which matches its declared type. I will rename the helpers to loadSystemMessages and startInviteCheck. Keeping small helpers with better names reads more clearly than inlining the task calls.

The call order, the executors and the point where the ad managers are set up before the network check all stay the same. All three members are private, so the call sites in this class should be the only users. A quick search is still worth it in case anything reaches them by reflection. The same naming cleanup is happening in Card, where fadeIn and fadeOut become slideIn and slideOut. Nothing functional changes, so a test only needs to confirm that both ad managers still get the same callback instance and that both tasks still start on their current executors.